Our v4 presenters, RepairQuoteEditProjectPresenter among them, reach the data layer by casting mModel to Repository at every call. If the model ever isn't a Repository, this fails at runtime with a ClassCastException instead of at compile time. I want presenters to call repository methods on mModel directly, with the compiler enforcing the type, and the repeated casts gone.

Right now fetchBiddingDetails does (mModel as Repository).fetchBiddingDetails(orderNumber = orderNumber) and then subscribes through subscribeLifecycle with an ObserverWrapper. The class doc even warns that the cast throws ClassCastException otherwise. The same pattern appears across many presenters: UpdatePasswordFirst and Third, EmployeeRoleSelect, ShopBanneDetail, ShopGoodsList, ServiceArea and RepairQuote. So the real cause is that mModel is not typed as Repository where presenters see it. The fix belongs in the base class: BasePresenterV4 probably has to expose mModel as Repository, and I still need to check how it gets assigned. Casting in a shared helper would only hide the same runtime failure.

Once that is in place, each presenter just calls mModel.fetchBiddingDetails. The Repository import and the comment about the cast go away, and the subscription and observer wiring stay as they are. Every other presenter that casts needs the same cleanup, and anything assigning a non-Repository model should then fail to compile. A test should check that a presenter still forwards orderNumber and delivers the response to the wrapped observer.